The event background picker has no tested entry point that hands the chosen image back to the screen that opened it. Uploading a background from the album should deliver the uploaded path to the caller and close the picker, and a test should keep that from regressing.

PPActivitiesSelectBgActivity keeps its result callback in a static field, resultListener, rather than in the Intent, because a listener cannot be put in an Intent. Nothing gives callers a single way to set that field and launch the screen, and since the field is private, a caller cannot reach into it itself. I add a static start(Context, OnBgSelectedListener) that stores the listener and then starts the activity with a plain Intent. A static field outlives the caller, so a stale listener may linger, but that is how the field already works. Switching to startActivityForResult would mean more rework than I want here.

In EventsJobTest I log in, sign COS, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I call start from PPActivityListActivePage, launch the started intent, tap uploadPicTV, and reuse FamilyJobTest.pickPicture. The test must pin down two things: the listener receives a non-null path, and the picker is finishing.